The test phone can open the camera screen, but it cannot act out a user who leaves the app and comes back, with the screen pausing, its camera surface going away, and both returning. Without that, a torch button that stops working after the user returns goes untested. Also, the cropper's turn angle is becoming per-screen rather than shared across screens, so the setup must stop resetting a shared value. The wanted outcome is that camera tests can say "the user left and came back" in one step and then check the screen still works.

Today cameraScreen resets the static MainActivity.rotationAngle to 0 and builds the activity with Robolectric.buildActivity(...).setup().get(). It takes the fake surface holder from the CameraPreview1 view and calls surfaceCreated and then surfaceChanged(holder, 0, 320, 480) on each callback. It then waits, up to 100 times 50 ms, for the tessdata copy to reach TESSDATA_SIZE. rotationAngle is becoming an instance field that starts at 0 with each screen, so the reset line has no static to touch and has to go. A fresh activity already starts at 0.

For leaving and coming back I need the same surface set-up twice, so I am moving the holder lookup and the created/changed calls into small helpers that cameraScreen and the new step share. The new step pauses the activity, calls surfaceDestroyed on every callback, brings the surface up again the same way, and resumes. I drive pause and resume through ShadowInstrumentation.getInstrumentation().callActivityOnPause/OnResume. The ActivityController from buildActivity is dropped after get(), and tests only hold the activity, so keeping the controller around would mean changing what cameraScreen returns and every caller. I look up the holder each time rather than caching it, so I always get the one the view currently owns. The order is fixed: pause, then surface gone, then surface back, then resume.

This needs the ShadowInstrumentation import. The torch test should turn the torch on, leave and come back, and check that the button still turns it on and then off. The torch mode goes through camera(activity).getParameters(). I probably need to check whether MainActivity's onPause/onResume and the static camera that initCamera sets still line up once the camera is released and reopened, since the comment on that static says onPause and onDestroy release a camera only after the torch has been toggled.